The messages adapter and the neighbouring list and view-holder classes call helpers whose short names (j.a, f.m.g_2.a, s0.a, f.q.c_2.b.b, f.d_2, g_2) say nothing about what they do. Date checks also pass bare numbers like 6 and 1 to Calendar.get. Reviewers can't tell a null check from an equality test or a string replace, which makes the day-separator and run-grouping logic hard to trust or change. Please make these calls readable with well-known, self-describing names, with exactly the same runtime behaviour, so the grouping and id logic can be maintained safely.

Right now the MessagesAdapter constructor checks each argument for null and, on failure, calls j.a with the parameter name and then does throw null. The same j.a also does the null-tolerant comparison of boxed day and year values when deciding whether a message run or a date header breaks. In a sibling view holder, a two-argument j.a checks an inflated binding with a descriptive string. getItemId falls back to f.q.c_2.b.b() when no message is at the position. getItemViewType and onCreateViewHolder throw a bare f.d_2 for an unexpected kind. The constructor calls f.m.g_2.a(s0.a) and discards the result. Calendar fields are written as get(6) and get(1).

The problem is that one short name covers several unrelated jobs. f.m.g_2.a builds a scope here, but in BluetoothListItem it replaces the colons in a MAC address. j.a is a parameter check in one place, an equality test in another and an expression check in a third. Nobody can review the date logic while a null check and an equality test look the same.

I'll name each call by what it does where it is used. A string-only call before throw null becomes Intrinsics.checkNotNullParameter with the real parameter. A two-value comparison becomes Intrinsics.areEqual. The random fallback becomes Random.Default.nextLong. The thrown type becomes NoWhenBranchMatchedException. The scope call becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()). For the dates, 6 is Calendar.DAY_OF_YEAR and 1 is Calendar.YEAR, which matches the existing comment about day 365 and day 1. I could switch to Objects.equals or plain Java checks instead. I'm staying with the Kotlin runtime names because the rest of the code already depends on that runtime, and keeping one vocabulary across files makes the mapping easy to review. I'm keeping throw null after each parameter check so control flow stays as it is, even though the check itself probably throws first. I'm also keeping the discarded scope creation for now. Removing it is a separate decision, and this task must not change behaviour.

On edge cases, areEqual has to stay null-tolerant. If neither neighbour exists, both sides are null and count as equal. If only one exists, they differ and the comparison closes the run. Using Integer.equals directly would throw whenever the left-hand value is null. Comparing both day of year and year still catches the year rollover, and also two messages on the same day of year in different years. The random id only applies when no message sits at the position. Otherwise message.id is still used.

The same mapping has to go through the other files that use these helpers. In InterlocutorListItem, InterlocutorViewHolder, InterlocutorCreateViewHolder and BluetoothListItem, the marker type g_2 becomes DefaultConstructorMarker. The b.b.a.a.a.a string-building calls become plain StringBuilder use. The MAC replace becomes StringsKt.replace with ignoreCase true. Imports of f.p.c.j and c.a.s0 go, and the kotlin ones come in. I still need to confirm that the build has the Kotlin stdlib and kotlinx-coroutines on the classpath under those names. Any other files using the old helpers need the same pass.

Tests should pin the grouping and header logic. Messages on December 31 and January 1 must get a date header. Two messages on the same day must not. Equal day of year in different years must get a header. The last item, with no next neighbour, must behave as before. Constructing the adapter with a null argument should still fail with a NullPointerException. getItemViewType should return kind.code, and getItemId should return message.id when an item is present.